View and UI helpers are spread across an older `ext` package with inconsistent names. Repeated-tap protection alone goes by `singleClick`, `clickNoRepeat` and `clickDelay`. Callers like this task adapter should use the single consolidated helper set, so that click throttling is named and behaves the same everywhere.

The task item binding wires taps through `holder.itemView.singleClick`, imported from `ext`. Other screens guard against repeated taps with `clickNoRepeat` or `clickDelay`. That gives three names for one idea, and possibly three slightly different debounce behaviours. The codebase is moving these extensions into `app.ext` with descriptive names, and the throttled click listener there is `setThrottledClickListener`. In this file the only use is the item click, so I swap the import and the call. The lambda body stays the same: workers still open the applet home page, and the leader path still passes type-specific params.

I move callers over rather than aliasing `singleClick` to the new function, because a lingering alias would keep the old package alive. A unit or UI test should check that a single tap on a task item still navigates once. It should also check that a rapid second tap within the throttle window is ignored. The throttle window of the new helper still needs a look to confirm it matches the old one.